The expense settlement PDF fails while rendering the purchase-imputation table when a grouping has no prorrateo totals. The grouping total stays null, and computing the incidence percentage on it throws instead of producing the report. The report should still render, with an empty total cell and an incidence computed as if the grouping total were zero. Separately, imputations of amounts to the consortium are being mislaid when grouped by identification. They should be grouped under the same identification key used to look them up.

In the imputation-table code, `totalDeAgrupacion` is only assigned when some prorrateo type contributes a total. The cell for it already guards against null and prints an empty string. The next statement, though, calls `getIncidenciaSobreTotal` on it directly, so a grouping with no totals, such as when `tiposDeProrrateo` is empty, ends in a NullPointerException. I could skip the incidence phrase in that case. But the rubro summary probably expects the " (x% / total)" suffix every time, so I'd rather keep the output uniform. I'll fall back to a fresh empty monetary value from `administradorDeLiquidacionDeExpensas.getFabricaDeEntidadesDAO().fabricarValorMonetarioDAO()` and call `getIncidenciaSobreTotal` on that. I'm assuming it yields a zero-valued amount, which still needs a look. I'll update the comment so it no longer says a prorrateo type is required.

The second problem is in building `mapaDeImputacionesDeImporte`. The lookup uses `getIdentificacionInicializadoOCreado()`, but the insertion uses `getIdentificacion()`. If the plain getter returns null or a different instance than the initialized one, every imputation after the first for the same identification misses on lookup. Each one then creates a fresh list and overwrites the entry, and earlier imputations drop out. Using the same getter on both sides makes the key consistent. Nothing else in the file needs to change for this.

Tests should do three things. Render a settlement whose grouping has no prorrateo totals and confirm it completes with an empty total cell and an incidence phrase. Build the map with several imputations sharing one identification and check that all of them land in a single list. Check the map key is the initialized identification.